On the home screen, a tab whose page the pager has dropped can come back broken. This happens after moving through the other tabs and then returning to it. The pager asks for the page again, but it gets back the same fragment object it already let go of, so the app manager tab may not show or resume properly. Each tab should come back as a working, resumed page.

Today HomePagerAdapter builds its four fragments once, in a fixed array, when the adapter is made: app manager, treasure chest, calendar, clean. createFragment just returns the stored instance. FragmentStateAdapter expects a fresh fragment each time it calls createFragment. Once the pager has removed a page that is off screen, handing back that same removed object is wrong. A fragment that has been destroyed is not meant to be added again, so the returning tab can end up blank or stuck short of resumed. The fix is to keep the fixed page order but store constructors (::AppManagerFragment and the others) and call one in createFragment. I keep the array instead of writing a `when` on position, because the order and the comments stay in one place. Anything that held onto those instances from outside the adapter probably needs a look.

The test builds HomeActivity with Robolectric and records the single AppManagerFragment in supportFragmentManager. It then clicks item_clean, item_treasure_chest, item_lunar_calendar and finally item_soft, idling after each click, so the first page is likely dropped along the way. It then checks that the AppManagerFragment now shown is not the same object as the first one and that it is resumed.